The plugin tests that move a thumb on a plugin screen's time range bar each work out the touch positions by hand. Each one finds the bar inside ll_RangeSeekBar, derives the thumb radius and usable width from the bar's size and the screen density, and converts quarter hours into pixels. The same arithmetic sits in more than one test, next to the generic drag helper. The tests should only say which quarter hour a thumb moves from and to, so the tests read plainly and the layout arithmetic lives in one place.

Right now the drag helper takes a View and two pixel x-coordinates, then sends a down, move and up sequence at the bar's vertical middle. Both tests that use it, the timeslot test (end thumb 18:00 to 20:00) and the online-notify test (start thumb to 07:30), repeat the same setup first. They take the first child of ll_RangeSeekBar, compute r0 as (height − 8·density)/2 and w as width − 2·r0, and map a quarter hour q to r0 + w·q/96. Only the quarter-hour pair differs between them. If the bar's padding or scale ever changes, every copy has to be found and fixed.

I'll have drag take the Activity and two quarter-hour ints, and move the bar lookup and the pixel mapping inside it. The callers shrink to drag(act, 72, 80) and drag(act, 32, 30). A helper that only converts quarter hours to x, with the old drag kept, would still leave each test fetching the bar itself, so I won't go that way. Every current caller works on the range bar anyway. The doc comment should say the bar spans 0..96 quarter hours. The touch sequence stays the same, so the tests should behave exactly as before. Since the arguments are ints, I need to watch the division: w is a float, so w·q/96 stays in floating point and is not truncated.

Nothing else in the file needs changing except the comment at the 18:00 to 20:00 call, which no longer needs to explain the bar scale. The existing assertions already pin down the behaviour: the shown end time becomes 20:00 and the stored timeslot becomes 09:00:00-20:00:00, and the start time shown is 07:30. The tests should stay green with those assertions untouched.